The servlet and signature disseminator implementations each carry their own copy of the logic that attaches an executable (a class name plus a data stream of the same object) and reads it back. The copies are identical. This makes every fix or change to how executables are stored or fetched a two-place edit that can drift apart. The wanted outcome is one shared implementation of attaching and retrieving the executable for both disseminator kinds. Callers should see the same behaviour and the same errors as today.

Today ServletDisseminatorImpl.SetServletExecutable and SignatureDisseminatorImpl.SetSignatureGeneratorExecutable each do the same work. Each resets the TTL through Destroyer, resolves the data stream ID with DataStreamUtility.GetDataStreamID, and calls dissstore.SetExecutable, converting any StoreException. Both classes also define an identical GetAttachedExecutableDS. It fetches dissstore.GetExecutableDataStream and raises Errors.FAILED_GETTING_EXECUTABLE with DissID when that is null. Otherwise it builds an AttachedExecutableDS from the class name and a RAP data stream. Both classes extend DisseminatorBaseImpl, which already holds dissstore, DissID, logger and statestructure, so the base class is the natural home for this code.

I am moving the setter into the base class as a package-private SetAttachedExecutableDS. Each subclass's public setter becomes a one-line delegation, because the IDL-facing names differ per interface and still have to exist. The getter moves up as a public method, so both subclasses inherit it under the same name and still satisfy their operations interfaces. The base needs new imports for AttachedExecutableDS, Errors and DataStreamStore, and the subclasses drop the ones they no longer use. I also want to check whether a standard disseminator, which now inherits the getter too, is exposed to it through its own interface. Probably it is not, since _DisseminatorBaseOperations presumably doesn't declare it.

The behaviour must stay exactly the same. That includes the TTL reset on both paths, the null-executable error carrying DissID, and the trailing return null after ConvertToRepositorySystemError. A test should set an executable through each subclass's setter and read it back through GetAttachedExecutableDS, and it should confirm the FAILED_GETTING_EXECUTABLE error when no executable is attached.